In VideoInfoAdapter.getSelectedSizeText, the local list is called checkedGroups, but it holds every VideoCleanGroup in the adapter, not only checked ones. The name misleads anyone reading how the selected size is summed. It should be renamed to say what it holds, with the behaviour left unchanged.

getSelectedSizeText walks q() and collects every item that is a VideoCleanGroup, with no check on the group's own state. It then flattens all their children and adds up the size of each child whose checked flag is set. The comment already says every group's children are summed, hidden ones included, so that collapsing a group leaves the total alone. The name checkedGroups suggests a filter at group level that does not exist. A reader could think unchecked groups are skipped, or could "fix" the code by adding such a filter and break the total.

I only rename the list to allGroups and change nothing else. The filter on each child's checked flag stays as the one place where selection matters. The formatting through FileSizeFormatter stays as it is. A test should check that the total covers checked children in every group, including a collapsed group, and ignores unchecked children.